The view lookups in MoreThemesActivity still cast each findViewById result to its widget type. Once the project builds against an SDK where findViewById is generic, the IDE and lint flag these casts as redundant. The noise should be cleared while the screen keeps behaving exactly as it does now.

In onCreate, MoreThemesActivity looks up the theme grid and the no-data label. In LoadAd it looks up the banner AdView. Each result gets an explicit cast: (GridView), (TextView), (AdView). If the project compiles against a recent API level, findViewById returns a generic type that is inferred from the field it is assigned to. That probably makes these casts redundant, which would explain the warnings. I will drop the casts and keep the field types as they are. Type inference then does the same job, and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The adapter, the home screen and the exit screen use the same cast pattern, so I am changing them in the same pass. Casts used inline on a call, such as the TextView cast on the exit question label, still need to stay, because there is no assignment target to infer the type from. The minimum compile SDK is worth a look to confirm it really gives the generic signature. No new test is needed. A build with no cast warnings, plus a quick launch of the screen, is enough to confirm nothing changed.